Screen transitions are triggered through six differently named helpers in FileUtils: applyTransitionAnimation, afterStartActivity, openTransition, startTransition, closeTransition and applyExitTransition. Each one just forwards to the same fade transition. The names suggest different open and close behaviour that does not exist, which misleads readers and makes the code harder to keep consistent. Every screen should call one transition helper, and the redundant aliases should be removed.

In FileUtils, each alias I have to look at is a one-line method that calls applyTransition. applyTransition is the method that calls overridePendingTransition with android.R.anim.fade_in and fade_out. So a call that reads like an "exit" or "close" transition, such as in VideoSearch or in PhotoMap's onBackPressed, does exactly what an "open" call does. I will call applyTransition directly everywhere and delete the aliases. The other option would be to give the aliases real, different animations, but that changes visible behaviour and nobody has asked for it. Collapsing them keeps the runtime behaviour identical.

Once the aliases are deleted, any caller I miss will fail to compile. That means every use has to move in the same change. In VideoGrid that is the calls after starting SelectToVideoArrangement, SelectToVideo and VideoPlayActivity. The same applies to Setting, VideoSearch, PhotoCopyActivity, PhotoCopyVideoListActivity, PhotoGrid, PhotoGrid2, PhotoMap, ViewPhotos and BaseActivity2. I still need to search the whole project for any remaining references, including in resources or reflection. There is no behaviour to test, so a clean build is the real check.